When the EPUB reader closes, the book it opened stays registered in the shared container holder that the reader's other screens (such as the table of contents) look books up in. It is reachable there after its file is deleted. On the first path it is also never closed. Closing the reader should close the book and make it unreachable from the holder.

There are two teardown paths in EpubReaderActivity. In the first, after the webview is destroyed, the code only deletes the container's file from disk; it never calls mContainer.close() and never touches ContainerHolder. In the second, used when isFinishing() is true, the container is closed and its file deleted, but its entry also stays in the holder. Screens like the TOC are handed a "container_id" that they resolve through ContainerHolder.get. Those entries therefore keep pointing at books whose files are gone. The holder probably also keeps them alive for the whole process.

ContainerHolder needs a remove(nativePtr) method alongside get. On both paths I close the container and remove it by getNativePtr(). I keep the existing file deletion. In the first path I also add the missing close(). Since getNativePtr() is read after close() on both paths, I should check that it still returns the same id afterwards. A test should open a book and open the TOC to capture the container_id. It should then assert that the holder returns the container, close the reader, and assert that the holder now returns null.